The code that builds the map of alternative JSON names for a serial descriptor is hard to follow. It reads the descriptor's element count, element annotations, kind and element names through single-letter methods such as d(), i(), c() and e(). A reader cannot tell what each call returns without looking it up. The check should read as plain kotlinx.serialization descriptor usage, so it can be reviewed and maintained. Its behaviour, including the duplicate-name error message, must not change.

In DeferredTaskAction, this branch walks every element of serialDescriptor. For each element it collects annotations of type t_2 and reads their names. It records each name in a LinkedHashMap keyed by name, with the element index as value. If a name is already present, it throws m4.d_2 with a message. The message names the element kind, which is "enum value" when the descriptor kind equals o4.h_2.c and "property" otherwise, plus both clashing element names. All descriptor access goes through short names: d() for the count, i(index) for the annotations, c() for the kind and e(index) for the element name. These correspond to the SerialDescriptor API. The Season file imports kotlinx.serialization.descriptors.SerialDescriptor directly, so I'll use getElementsCount, getElementAnnotations, getKind and getElementName.

This is only a renaming of call sites. The loop bounds (index from 0 while below elementCount), the containsKey check, the G3.A_2.S lookup and the message text all stay as they are. Other short-named helpers like s4.i_2.j and U3.j_2.a aren't descriptor methods, so I'll leave them for now. Any other place that still calls d(), i(), c() or e() on a descriptor probably needs the same treatment; that still needs a look. A test should feed a descriptor where two elements share an alternative name. It should check that the thrown message names both elements and uses "enum value" for enum descriptors and "property" otherwise. It should also check that a descriptor with unique names yields the expected name-to-index map.